Many static fields in RoomScreen have names that say nothing about what they hold. For example, achievementButtonPositions actually holds the per-row achievement markers, and stepCounter and functionState hide what they mean. The names should be renamed to say what each field is, so the room, shop and achievement code and its tests can be read and maintained without guessing.

In LevelButton's draw code, each achievement row calls placeAt on RoomScreen.achievementButtonPositions[markerIndex]. It passes the row's origin when the row's marker should show, and a far-off point (-1000, -1000) when it should be parked. An incomplete row parks its marker on every frame. The array holds LevelMarker objects that the tests tap and drag to, not positions, so the name misleads. The same pattern runs through RoomScreen: isOnShopAnimation is really a request to open, stepCounter is a load step, and itemButtonCount counts the dynamic buttons. I'm renaming the fields rather than adding comments, because the names appear at every call site.

This is a pure rename, so behaviour stays the same. The row logic keeps the same coordinates and the same branches. Every reference has to move in the same change: LevelButton, ButtonListener, SlidingPanel and both RoomScreen test classes, and probably other users that still need a look. The existing tests, which tap markers and wait on loadStep, should pass unchanged apart from the new names.